Click handlers across the app open the user-center page and the join-family page through opaque helpers, and send analytics events the same way. The calls pass a destination, a sub-route and a status-bar flag as one flat list of positional strings. That makes it hard to see which route and extras a click produces, and hard to change them safely. The navigation and reporting calls should read plainly, with each extra named next to its value. Routes, extras, contexts and event names must stay exactly the same.

Right now several branches of DialogClickListener call androidx.appcompat.graphics.drawable.a_2.g with a flat run of strings. For example "/user/EmptyHolderActivity", "routerStr", "/user/UserCenterFragment", "statusBar", "false". I read that as a destination path followed by key/value pairs, which gives back a Postcard that the caller extends with withString. The room_click report uses androidx.constraintlayout.core.motion.a_2.b("room_click") in the same way, and it probably just builds a ReportBuilder with an event name. Both helpers have unclear names, and the positional pairs hide which string is a key.

I'll replace each helper with explicit calls: RouteNavigator.build(path) followed by one withString per extra, and new ReportBuilder().eventName(...) for reports. I'm not writing a new varargs wrapper, because that would repeat the same positional opacity. I'll add the router.RouteNavigator import. The same pattern appears in MultiTargetClickListener, DispatchClickListener, MessageMiniDataCardHolder, the two CpInvite fragments and ClearCacheClickListener, and those need the same rewrite. Where a file imported a_2 directly, I'll drop that import. The androidx.appcompat.widget.a_2.f bundle helper is a separate thing that I'm leaving for now.

Behaviour has to stay identical. A null FamilyStar still passes a null userId. Case 12 still adds index "1" and the childBundle with refer=home, and it navigates with the fragment's context rather than the view's. The room_click chain keeps its itemId, label and extra, including the adapter position. I also need to check that ReportBuilder is imported or reachable in this file. A test should capture the Postcard path and its extras, routerStr, statusBar "false", userId and index, and the reported event names. It should compare them against the values the handlers produce today.